Channel changelog sync and message changelog sync each work out their own starting point for a changelogs request. That point is the stored token, or else the source's creation time when it is positive, or nothing. Because the two copies are kept separately, they can drift apart, and a fix made in one would be missed in the other. Both syncs should pick their starting point through one shared rule, with no change in behaviour.

Right now ChannelChangeLogsSync carries a private toBaseToken(source: Identifiable). It returns EitherLeft with the token when the token is non-empty. Otherwise it returns EitherRight with createdAt when createdAt is non-null and greater than zero, and null in every other case. run() calls it twice. The first call sets the initial base token, and a null there returns before any request goes out. The second call rebuilds the token after tokenDataSource.invalidate() on a 400111, and a null there rethrows the original exception. MessageChangeLogsSync reaches for the same idea through getCurrentTokenOrDefaultTimestamp. Keeping two copies of one rule is the whole problem.

I'm moving the logic into an internal extension on Identifiable in app.token. It's an extension, not a shared base-class method, so any sync that holds an Identifiable can use it without a common parent. I'll swap both call sites in ChannelChangeLogsSync over to tokenDataSource.toChangeLogsToken() and delete the private helper. The null-return and rethrow paths, and the retry counting, stay as they are. MessageChangeLogsSync switches to the same call, and its checkValid now reads createdAt in place of defaultTimestamp. The edge cases to preserve: an empty string token falls through to the timestamp, and a zero or negative timestamp gives null just as a missing one does. A test should pin those down: a non-empty token wins over any timestamp, an empty token with a positive createdAt gives Right, and createdAt of 0, negative, or null gives null.